Reading a saved array file's raw content in tests is only possible through a private helper inside the update tests, so other test classes that extend the shared fixture cannot use it. The fixture's array-length helper also does its own separate read. Both tests and fixture should share one way of reading saved arrays.

Right now UpdateTest has a private savedArray that calls GetJsonFiles.getFileContent on savedFile(name) with mode 1. Meanwhile AppFixture.savedArrayLength checks savedFile(name).exists(), returns -1 if it is missing, and otherwise repeats that same getFileContent call before parsing the result as a JSONArray. That duplicates the read, and it keeps the raw-content helper locked inside one test class even though it depends only on app and savedFile, which the fixture already owns. I will move the helper up into AppFixture as a protected method, document it as returning null while the file is missing or partly written, and delete the private copy (and its now-unused GetJsonFiles import) from UpdateTest.

savedArrayLength then becomes a thin wrapper: it reads through the shared helper and maps null or a parse failure to -1. I am dropping the separate exists() check. This relies on getFileContent returning null, or something that fails to parse, for a missing file. That is probably true, but I still need to check it, because if it throws instead, the missing-file case would no longer give -1. A test should pin down that savedArrayLength is -1 before the file is written and matches the real element count afterwards, and that UpdateTest behaves the same through the inherited helper.